In the word list adapter's click handler, the Intent that opens the word popup is named postWord, which wrongly suggests it posts or submits a word. Rename it so the name says what it is, matching a naming cleanup underway elsewhere, with no change in behaviour.

Right now the click listener builds an Intent for PopupWord with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and stores it in postWord. It puts the wordId from words.get(position) and the course extra, then passes it to activity.startActivity. Nothing posts a word, so the name is misleading. I'm renaming it to intent, which is the plain name for a local that only exists to launch one activity. I'm doing the same kind of cleanup in the audio player's download callbacks, where the parameters become progress and error.

This is a pure rename inside one closure. The flags, the extra keys "wordId" and "course", and the lookup at click time all stay exactly as they are. I'll make sure no other local in that scope is already called intent, so nothing shadows or collides. No new test is needed. If one exists, it should still see PopupWord launched with the same extras and flags.